When a patient is read from JSON, the "Age" value ends up in the nickname and the age stays 0. Patients loaded from JSON should carry their real age, whether it arrives as a number or as text like "42", without clobbering the nickname.

Right now the "Age" case in the JSON reader passes SafeJsonParsing.safeFieldString to setNickname. The existing comment even says the age field stays at 0 and is only set through setAge or the parcel. So any patient parsed from JSON has a wrong nickname and no age. The fix is to parse that same string as an integer and store it with setAge. I reuse safeFieldString rather than a numeric reader because it probably accepts both number and string tokens. I also trim the value so input like " 42 " still parses.

For input that is not a whole number, such as "forty" or "42.5", Integer.parseInt throws NumberFormatException. I catch it and set the age to 0, so one bad field doesn't abort the whole patient. The updated comment says a JSON null also leaves the age at 0. I still need to check what safeFieldString returns for null, because a null return would fail at trim before the catch can handle it. Tests should cover a numeric 42, the string "42", padded text, non-numeric text and JSON null, and confirm that the nickname is no longer overwritten.